The request classes build query strings through a project-local ParamMap wrapper even though QueryBuilder already extends AsyncHttpClient. I want them to use the HTTP library's own request-parameter type directly, so there is one parameter type in use across the request code.

Today ChangePasswordRequest.execute wraps getCommonParams() in a ParamMap and hands that to QueryBuilder.build. QueryBuilder extends AsyncHttpClient and just forwards to getUrlWithQueryString, which probably works natively with the library's RequestParams. So ParamMap looks like a thin duplicate that adds a type the library does not need. The fix is to construct a RequestParams from the same common-params map and change QueryBuilder's build and buildUrl signatures to accept RequestParams. I could keep ParamMap around, but that leaves two parameter types in use for no clear reason.

The signature change breaks every caller at once. That includes OrderProgramRequest, PackageListRequest, UserInfoRequest, ProgramPriceRequest and BaseRequest's signing path. Any other users of ParamMap still need a look before it can be dropped. One thing to confirm is that RequestParams' map constructor encodes values the same way ParamMap did. A test should show that the built URL query string is unchanged for the same common params.